The recycler adapters carry small bits of clutter that make them harder to read. onCreateViewHolder stores the new view holder in a temporary variable only to return it. In the paid inventory adapter, the bound item is named progressData even though it is an InventoryBean, and the price text starts with a pointless empty-string prefix. Tidy these spots so the code reads plainly, with no change in behaviour.

In PaidInventoryListAdapterListBasic, onCreateViewHolder declares a RecyclerView.ViewHolder vh, assigns it the new OriginalViewHolder, and returns it. The binding code fetches an InventoryBean into a local called progressData, which misleads anyone reading it. It then builds the price label as "" + "₹" + price. The leading empty string adds nothing, because concatenating "₹" with price already produces a String. I'll return the holder directly, rename the local to inventoryBean, and drop the empty prefix. The displayed text stays "₹199" for a price of "199". The same inline return applies to AdapterGridSingleLine, AdapterListMonthlyMarriageDate and AdapterNews, and probably to other adapters that follow the same pattern, so I want them consistent.

I'm deliberately not touching the Integer.parseInt(price) + 300 line. Its comment notes that "199.00", an empty string or null throws NumberFormatException, and fixing that would change behaviour, which belongs in its own piece of work. Since this is a pure refactor, the thing for a test to confirm is that output doesn't change: binding a bean with price "199" should still show "₹199", and the summary text should still be set.